Users cannot place a point that is tied to the inside of a polygon. A free point stays put when the polygon is reshaped, and nothing keeps it inside. I want a point-inside-polygon command. Clicking inside a polygon creates a point there. The point should keep its relative place as the vertices move, and dragging it outside the polygon should be refused.

Today a point clicked inside a polygon is simply free, with no link to the shape. I'll give the new point the polygon as its parent and store coordinates u and v in the affine frame of the first three vertices A, B, C, so that AM = u AB + v AC. Recompute then rebuilds the position from the current vertices. Storing the absolute position would not follow the shape. Weighting every vertex would be heavier, and ambiguous for more than three. The point exists only when the polygon exists and has more than two nodes. moveTo changes u and v only when polygon.contains accepts the target, so moves outside leave the point where it was. The tool searches the list from the top for a non-intermediate polygon containing the click. A click outside every polygon creates nothing. dependsOn, read and write must carry the polygon reference and u, v, and the action, message key and type id also need wiring.

The test builds a closed triangle (100,100), (300,100), (100,300). A click at (290,290) is outside, so the list stays at 4 elements. A click at (150,150) gives u = v = 1/4. moveTo(400,400) is refused, and moving B to (500,100) must put the point at (200,150).